The place search lambda cannot be built as it stands: it wraps the search collector in an unclear helper type and calls the collector with an extra null argument. Place search should return a usable flow of results again, built lazily and honouring the favorites flag.

Today `LocalityFilterContinuation.invokeSuspend` does a null check on the use case through `ds.getClass()`. It then returns `new dj.l_2(...)` around a `SearchQueryCollector` built from type, use case, search, a null and `includeFavorites`. The wrapper's name says nothing, and the call probably no longer matches the collector's constructor. The class also implements raw `Function1`. I could find or rebuild another opaque wrapper class. I would rather give the collector a small Kotlin extension next to it that returns `flow { collectInto(this) }`. That keeps the flow cold, so nothing runs until someone subscribes, and each collection runs the collector again. I will also type the interface as `Function1<Object, Object>`.

Edge cases: a null use case should still throw at the null check, before any flow exists. `includeFavorites` must reach the collector unchanged. Nearby Java call sites also need attention. Some now reach Kotlin objects through `Companion` getters, and some need explicit `Function1` casts. A test should check three things: invoking the lambda collects nothing, each collection emits the collector's list, and the favorites flag changes the results.